The IDE and lint flag a large number of redundant casts across the app. Generated view binders cast the result of `findRequiredView` to `View` and the result of `castView` to the concrete widget type. Activities and adapters cast `findViewById` results. The binders also spell out the nested unbinder type with its full enclosing-class prefix. This noise hides real warnings and makes the binding code harder to read. Please clean these up across the project so the code compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are bound and the same clicks are handled.

In `EditorSendTimeActivity$$ViewBinder.bind`, every lookup is written as `(View) finder.findRequiredView(...)`. Each field assignment is written as `(TextView)` or `(Button)` around `finder.castView(...)`. The local unbinder is declared as `EditorSendTimeActivity$$ViewBinder.InnerUnbinder<T>`. After binding the fields, the method stores the clickable views (`btKeepView`, `titleBackView`, `llStartTimeView`, `llEndTimeView`) on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts are what lint complains about. `findRequiredView` is assigned straight into a `View` local, so casting it to `View` does nothing. `castView` is probably generic in its return type, though the other binders also call it with a cast. If so, Java infers the type from the field being assigned, and the explicit widget cast repeats what inference already does. The qualified `InnerUnbinder` name is also unnecessary, because `bind` sits inside the class that declares it. `IdentityVerifyActivity$$ViewBinder` already writes it unqualified, so matching that keeps the binders consistent.

I want to delete the redundant tokens rather than suppress the inspection. Suppressing would leave the clutter in place and could hide a cast that actually matters somewhere else. I'll apply the same treatment to the other binders and to hand-written code that calls `findViewById`, such as `PreviewActivity`, `LookImageActivity` and `SetSendTimeAdapter`. Dropping those casts relies on `findViewById` being generic, which needs a newer compile SDK. I still need to confirm the project's compile SDK is new enough before touching those call sites; anywhere it isn't, the cast has to stay.

On behaviour: removing the widget cast does not move the type check. The compiler still inserts a checked cast at the assignment to `target.titleName`, `target.btn_keep` and the rest. Before, the explicit cast sat at that same spot outside `castView`. So a layout whose view type doesn't match fails the same way and at the same point as before. The `view` local stays a plain `View`. The listeners, the unbinder fields, the description strings and the ids passed to `findRequiredView` are all unchanged. The `findRequiredView` contract described in the existing comment still applies.

A knock-on effect is that imports such as `TextView` or `Button` may become unused in the binders once no cast names them. I need to check each file, because the generic parameter on `T` and other code may still reference them. Unused imports should go so they don't generate new warnings. There is no new logic to test directly. What matters is that the project still compiles and the redundant-cast inspection comes back clean. I should also check on a device or in an instrumented test that this screen still binds `titleName`, `tvStartTime`, `tvEndTime` and `btn_keep`, and that tapping back, start time, end time and keep still reaches `onClick`.